When the shop link is opened through InShopExecutant, the app can crash. This happens when the stored context is not an Activity, or when no app on the device can handle the link. Opening the link should work from any kind of context, and a missing handler should not bring the app down.

Right now InShopExecutant builds an ACTION_VIEW intent with the URL and the BROWSABLE category, then calls mContext.startActivity directly. That call has two weak points. If mContext is an application or service context, Android refuses to start the activity unless the intent carries FLAG_ACTIVITY_NEW_TASK. And if nothing resolves the intent, for example no browser is installed or the URL is malformed, startActivity throws ActivityNotFoundException, which nothing here catches. Either case probably crashes the caller.

I'll add FLAG_ACTIVITY_NEW_TASK only when mContext is not an Activity. When it is an Activity, the new screen keeps its normal task behaviour. I'll also wrap the start in a try/catch for ActivityNotFoundException and just log it. Checking resolveActivity first is the other option, but it can be unreliable under package-visibility rules, so catching is simpler. The method still returns true either way. A test should pin down that the flag is present for a non-Activity context and absent for an Activity, and that an unresolvable URL does not throw.